The account screen's pull to refresh has nothing to run: the screen's state holds the pull-to-refresh state but cannot reload the account's data or tell whether a reload is in progress. A user pulling down should see the account data reload, with the indicator showing while it runs.

Today AccountScreenState is a plain holder of the scope, scroll state, snackbar controller, the two sheet states and pullToRefreshState, and it has no body. Nothing in it can trigger a reload, and nothing tracks whether one is running. So the pull gesture has no action behind it and no flag to drive its indicator. I want the state itself to own the reload and its loading flag. Then whatever handles the pull only needs to call one suspend function on the state it already has.

The state shouldn't depend on the view model. So I give it a replaceable suspend lambda, accountLoader, which defaults to a no-op, and the screen sets it to its view model's load. loadAccountData sets a Compose mutableStateOf flag, runs the loader, and clears the flag in a finally block. That way a thrown error or a cancelled coroutine can't leave the indicator stuck on. Overlapping pulls aren't guarded: the first one to finish clears the flag even while another is still running.

The screen still needs checking to wire accountLoader and to tie the pull-to-refresh indicator to isLoadingAccount. A test should pin three things. The flag is true while the loader runs. It is false afterwards, including when the loader throws. The default loader does nothing.